The test for opening a remote folder's picture with "fetch the neighbours" set stops once the picture and the next one are downloaded and the viewer intent is started. It never checks that the viewer, once running, fetches the rest of the folder, such as the earlier picture. That behaviour should be covered so a regression does not go unnoticed.

Today pictureDownloadsWithNeighbours opens b.jpg and waits until b.jpg and c.jpg are both five bytes long. It then asks RemoteHost.opened to wait for a viewer intent on the local b.jpg and asserts that a.jpg does not yet exist. So it pins down what the main screen fetches, but it says nothing about the viewer. The viewer itself is never started, because opened only polls getNextStartedActivity and throws the intent away. To go further I need that intent. I am changing opened to return the Intent that matched, and probably the other tests that call it can simply ignore the return value.

With the intent in hand, I build my.adbanner.ImageViewActivity from it through Robolectric.buildActivity(...).setup(). Then I wait with RemoteHost.until until a.jpg arrives at five bytes. After that I pause, stop and destroy the controller, so no background fetch runs on into later tests. I keep the assertFalse on a.jpg before launching the viewer, which shows it is the viewer and not the main screen that fetches it. I have not checked that the viewer's fetch finishes before destroy, which probably still needs a look.